Search results in the book search screen misbehave in three ways. When someone starts a new search while an earlier search's page is still loading, the late reply is handled as if it belonged to the new search. When a page request fails, the page is skipped on the next attempt, so results go missing. Paging also never stops if the server's page count is below the current page number. Results should always belong to the current search, with no gaps or endless loading.

Right now getBookList increments pageNum before posting, and the doc comment says it stays advanced on error or failure. So after a network error the next scroll asks for the following page, and the failed page is never fetched. The callbacks also have no notion of which search they belong to. getHistory resets searchText, pageNum, isLastPage and isLoading, but a reply from the previous keyword's request can still arrive after that. It then clears isLoading, may set isLastPage, and probably appends stale books to the adapter. Finally, onSuccess marks the last page only when getPages() equals pageNum exactly. If the server reports fewer pages, for instance zero for an empty result, isLastPage never becomes true.

I will add a searchId counter that getHistory increments. getBookList captures it as a final requestId before posting, and every callback returns early when the two differ. A generation counter is simpler than tracking and cancelling Call objects, and it also covers onError, which gets no Call. A stale callback skips hiding the loading dialog, so the newer request stays responsible for that. In onError and onFailure I will decrement pageNum so the same page is retried. The last-page check becomes pageNum >= getPages(), and I will update both comments to match.

Tests should check three things. A response carrying an old id does not change state or the adapter. After a failure, the next call requests the same page number. A pages value of 0 or below pageNum sets isLastPage.